SubmitOrderActivity keeps a FragmentManager field, `fm`, that is set in initView() but never read anywhere. It also imports a class used only for that field. This dead state adds lint warnings and noise. Other cart and order screens carry similar unused fields, and these should be cleaned up too.

In SubmitOrderActivity, initView() assigns `fm = getSupportFragmentManager()` and then only wires up click listeners on addAddress, buyNow and default_address. As far as I can tell, nothing in the class reads `fm`. The field, its assignment and the android.support.v4.app.FragmentManager import can all go. getSupportFragmentManager() is a plain getter, so dropping the call changes no behaviour. I could keep the field in case fragments get added later, but it is trivial to reintroduce then, and an unused field misleads readers into looking for fragment logic that does not exist.

I'll do the same sweep elsewhere. That means removing the unused `number` in ToPay2Activity, the ImageLoader/display/adapterShowId leftovers in AddressListFragment, CartListFragment and DisplayCommonFragment, and the CartBean list in CartActivity, where `fm` itself stays. Before deleting each field I'll run a search for references and build the project to confirm nothing else, such as a subclass or a view injection, still touches it. No tests are needed; a clean compile is the check.